Loading a table from a SQL result set has two faults. First, a SQL NULL in any numeric column makes the narrowing step fail, because it casts the value to a Number before checking for null. Rows with missing values therefore cannot be loaded. Second, qualified column names such as "t.name" come out as ".name", with the dot still on the front, so the columns do not match the names users expect. NULLs should load as the same missing-value markers the CSV loader uses, and a qualifier should be stripped together with its dot.

Right now, when a row is read, each value from the ResultSet is narrowed to fit its column's primitive list. For a ShortList, ByteList, FloatList or DoubleList the value is cast to Number and the matching primitive is taken out. When the driver returns null for SQL NULL, that cast-and-unbox throws. Even if it got past the narrowing, a primitive list cannot hold null anyway. So a null has to be turned into something storable before any narrowing happens.

I will check for null first, ahead of the type branches, and replace it with a sentinel chosen by the list type. The sentinels follow the comment I am writing, which says they are what CsvBackingStoreHandler uses for a missing value: NaN for float and double, false for boolean, and MIN_VALUE for short, byte, int and long. I should still read the CSV handler to confirm that, so the two loaders stay consistent. I considered skipping the row or throwing a clearer error, but that would throw away data. Using the same sentinels as the CSV path means code downstream only has to handle one idea of "missing". The helper has to cover IntList, LongList and BooleanList too, even though the narrowing chain does not handle them, because a null can arrive in those columns as well. That means importing those three types. For any other list type the helper returns null, so that case behaves as before. One limitation: false and MIN_VALUE cannot be told apart from real values, which is a known tradeoff of this sentinel approach.

The column-name fix is small. Today fillColumnMetaData keeps the substring starting at the first dot, so "t.name" becomes ".name". The Javadoc actually describes that odd behaviour, so I need to update it too. Taking the substring from index + 1 drops the dot. The condition index > 0 stays as it is, so a name that starts with a dot is left unchanged. Only the first dot is removed, so a name like "a.b.c" becomes "b.c".

Tests should cover these cases. Null in a SMALLINT, TINYINT, INTEGER, BIGINT, FLOAT, DOUBLE and BOOLEAN column loads as the expected sentinel. Non-null values are still narrowed correctly. "t.name" maps to "name", and ".name" stays ".name". I should also look at whether anything that reads these columns currently expects the dotted names.